The report screen's shared text styles use PascalCase names such as DesTextStyle, TipTextStyle and ItemTextStyle, which reads like type names and does not fit the project's naming for values. Rename them to lowerCamelCase wherever they are used, with no visual change.

In Step1Content, the description text uses DesTextStyle and the "举报须知" tip uses TipTextStyle. In ReportItem, the row label uses ItemTextStyle. Other report composables, such as the new complete-dialog content, already refer to lowerCamelCase names like desTextStyle, toolbarTextStyle and buttonTextStyle. So the style values are probably being renamed where they are declared, and every call site has to follow or the build breaks. I switch the three references here to desTextStyle, tipTextStyle and itemTextStyle, and I leave the modifiers, padding and text untouched.

I keep this to a pure rename. I do not add aliases under the old names, because two names for one style would only add confusion. The declarations and any other screens that use these styles still need a check to confirm nothing references the old identifiers. There is no behaviour to test. A successful compile plus a quick visual check that the description, tip and item text look the same as before is enough.